Nothing covers what a visitor who is not logged in sees in the circles screen. They should be able to browse recommended circles and open "发现圈子", but liking a post, pressing "+加入" on a circle, or tapping the create/issue button should be turned away with the "请先登录" toast. We want this checked so that a later change cannot quietly let those actions through without a login.

Today the test class drives recommended and followed circle fragments through TestBackend, but every case works with a user in some form. The logged-out path is never exercised. My reading is that recommended(null) builds the fragment with no user, and the guest should be refused at three entry points: the dianzhan like button on a recommended item, the "+加入" button in the discover list, and the issue button on the discover activity. Each refusal should show the same "请先登录" toast. I am writing a test for this instead of leaving it to manual checks because the three guards sit in different screens and could drift apart.

The test clicks the ll area to open discover and gets the MyBaseFragmentActivity through TestBackend.opened. It reaches the AllCirclesFragment as the first hosted fragment and then the child tagged "0", which is probably the first tab. That list loads asynchronously, so I wait with idleUntil until "+加入" appears before clicking. After each of the three actions I assert the toast. I only need an import for MyBaseFragmentActivity. No production code changes, and if any assertion fails, that is a real gap to look into.